The chart tests don't use the real login. The helper that should sign the demo user in through the login page jumps straight to the main tab, so the login path is never exercised. The real flow, meant to run after that jump, never executes. Each test should be a fresh start of the app: sign in with demo account 2000001 through the login page, then open the chart tab and K-line. Taps should land as a user's would, not be dropped as double taps. Without this, new K-line rules tests (zoom steps, scrolling back for older bars) can't rely on the flow.

Right now `login()` in `ChartsFlow` opens with an `if (true)` block. It loads `GTConfig` settings, builds `MainTabActivity` directly, settles for 1500 and returns. Everything after it is unreachable: building `LoginActivity`, picking the demo account tab, typing the username and password, pressing `btnLogin`, then polling up to 160 times for the next started intent. I want that real path to run again and the shortcut to go away.

Running the real path brings back problems the shortcut probably hid. The first is state that outlives a test. `FragmentsManagerUtil` keeps a static `cache` of pages, and `MainChartFragment.currentTag` is static too. In one Robolectric JVM, a later test would get fragments tied to an earlier, destroyed activity and start on whatever chart tab the last test left. So `login()` should clear that map and set `currentTag` back to "kfragment", the state a cold launch has. There is probably no public reset, so I'll reach `cache` by reflection. That means `login()` must throw `Exception` rather than `InterruptedException`, and `minuteKLine()`, whose argument comes from it in the tests, will be widened to match. Callers in the chart tests need a look to make sure they declare it. The new `ChartsRulesTest` already throws `Exception`.

The second problem is taps. The app guards against double taps. The demo tab click, the login button, the chart tab button and the period picker all fire back to back with almost no time between them on the paused main looper, so a guarded click can be dropped. I considered adding longer `settle` calls before each click. But `settle` is the existing wait helper, and I'd rather move the main looper's clock directly and put the rule in one place. A `click(View)` helper will idle the main looper for 600 ms, perform the click, then settle for 200. My guess is that 600 ms clears the app's interval. I should check the guard's actual threshold, because if it is longer this still flakes. `openChart` and `minuteKLine` will use the helper. That makes the separate `settle(200)` after the picker click redundant. I'll also settle briefly between typing the username and the password, in case the username field's text change triggers work that should finish first.

For edge cases: the poll for the next intent stays bounded, so a login that never leaves the page still ends with a clear failure instead of hanging. Clearing the cache before building `LoginActivity` matters, because the login page may itself register pages. The `currentTag` reset has to come before the chart tab opens, so that `kLine` finds the K fragment.

What the tests should pin down: after `login()`, a main tab is reached through the login page, not constructed. Running several chart tests in one class gives the same starting scale and fragment each time. `ChartsRulesTest` relies on this when it asserts that the scale starts at `BRG04` and that successive `next_button` and `prev_button` clicks each count once. A dropped double tap there would leave the scale one step behind and fail the assertion.